When the app is launched under Robolectric through the AppLauncher run, sounds do not behave as they would on a device: the host media player has no real duration. The launcher should play sounds the way a phone does, each lasting a fixed, finite length, so the app's flow is exercised realistically.

AppLauncher.run builds an AppDriver, starts SplashActivity, waits 700 ms and prints the driver's dump. Nothing tells Robolectric's ShadowMediaPlayer what media info belongs to a data source. Without that, a MediaPlayer the app creates probably fails to prepare or never reaches completion, so any screen that plays a sound behaves unlike a device. The new ListenPanelTest and ShiciLibraryTest already register a provider giving 60000 ms tracks. For the launcher I want short clips, so I register ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(3000, 0) for every source: each sound lasts 3 s with no preparation delay.

The provider must be set before driver.start, because the splash screen may create a player right away. One provider for every source is enough here, since the launcher only needs realistic playback, not per-file durations. Speed handling comes from ShadowSpeedMediaPlayer, which robolectric.properties names, so nothing else about it is needed in this file. A test should check that a player started in the launcher reports isPlaying and then completes after about 3 s of driver time.